Sign-up search and sign-up tracking still pass the site identifier around as a bare string. Nothing stops a caller from handing a building id, a search term or a gateway URL where the site id belongs. The search service now expects a typed site identifier and the sign-up email is wrapped too, so the sign-up repository is out of step with the services and tracker it calls. The sign-up repository should take the typed site id in its apartment and company searches and work with the current service, tracker and base-resource signatures. Paging defaults, caching and tracking behaviour must stay as they are.

Today `SignUpRepositoryImpl.searchApartments` and `searchCompanies` take `siteId: String`. Each builds an anonymous `NetworkBoundResource`. Its `loadFromDb` hands back a fresh `MutableLiveData` holding the last `result`, which is null before the first response. Its `createCall` forwards to `SearchService` using named arguments. The sign-up resource reads stored credentials only when `credentialsManager.hasValidCredentials()` is true. It records success and failure through `firebaseTracker.recordSignUp` and clears credentials when a fetch fails.

The services around it have moved. `SearchServiceProvider.searchDestinationApartmentsBy` and `searchDestinationCompaniesBy` now take a `SiteId` and unwrap it with `.value` only when calling the search client. Their page-size parameter is named `maxItems`, so the repository's named argument `maxItem = maxItem` no longer matches. The `SignUpRepository` interface now declares `siteId: SiteId` and keeps the same paging defaults: `after` is null and `maxItem` is 30. The implementation has to match that. The wrapped email, the tracker's parameter name and the base resource's generic signature are also out of step. The sign-up input's email is apparently wrapped, so the tracker gets `input.email.value`. The failure reason is passed as `cause`, which looks like the tracker's current name for that parameter. `loadFromDb` probably now has to return `LiveData<T>` and not `LiveData<T?>`, judging by how `NewsRepositoryImpl` declares it.

I could keep `String` in the repository and wrap at the service call. That would leave the whole sign-up layer open to the same mix-ups. It is better to carry the typed id from the caller down to the service and unwrap it only at the client boundary, as the provider already does. The cost is that the view models or other callers of these two searches must build a `SiteId` themselves. I still need to find and update each of those call sites.

Edge cases. Changing `loadFromDb` to a non-null type argument does not change what it emits: it still sets `liveData.value` to a possibly null `result` or to null for invalid credentials, through the Java setter. I keep the comments that describe that null. In `processResponse`, `response.body` now seems to be nullable, and I assert it with `!!`. That is only correct if an `ApiSuccessResponse` is never built with an empty body. I need to check how `ApiResponse` produces success and empty responses, because a null here would now throw before the success is tracked. The `Timber` log still interpolates `input.email` directly. I should check that the wrapper's `toString` gives a readable address and not just the class name.

Beyond this file, I need to check the `SearchService` interface for the `SiteId` and `maxItems` signature. I also need to check the `FirebaseTracker.recordSignUp` signature, the `SignUpInput` email type and the `NetworkBoundResource` abstract signatures. Any fakes or mocks of `SearchService` and `SignUpRepository` in tests will need the new parameter types.

Tests should pin down a few things. The repository passes the same `SiteId` to the search service unchanged. The interface default of 30 arrives at the service as `maxItems`, and a null `after` arrives as null. `loadFromDb` emits null before the first page and the cached page afterwards. On a successful sign-up, `recordSignUp` gets the raw email string with `success = true`. On a failure, it gets `success = false` with the cause's message, and credentials are cleared. When stored credentials are not valid, the database source emits null.